Several methods in BooklistLoader store a freshly built value in a local variable only to return it on the next line. This adds clutter and trips the "redundant local variable" lint. Return the values directly, with no change in behaviour, to match the same cleanup elsewhere in the app.

Three spots in BooklistLoader follow the same pattern. The method that builds the HttpPostTask assigns it to a local named task before returning it. readCache assigns the parsed JSONArray to jsonArray. The category lookup assigns the map result to name. None of these locals is read again, logged, or checked between assignment and return, so each one is only noise. I will return the expression directly. Where a comment explains behaviour, such as JSONException on bad file text or null for a missing category id, it stays above the return, because it still describes the expression.

Inlining keeps the same evaluation order and the same exceptions. readCache still throws JSONException, and the lookup still returns null for an unknown id. Existing tests on cache reading and on category lookup for present and absent ids should pass unchanged. No new test is needed beyond confirming they still pass.